Our AMap callbacks check for success by comparing the result code against the bare literal 1000, repeated across many view models and utilities. That magic number hides its meaning and is easy to mistype. Success checks should read clearly and name AMap's own success code.

In MyLocationViewModel, onRegeocodeSearched treats resultCode == 1000 as success. On success it joins district, township, street and number into address. On any other code it leaves the placeholder text and the empty share URL. The same literal appears in the regeocode, POI, input-tip and route callbacks elsewhere. The number only makes sense through a comment. I'd rather rely on the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, than define a project-level constant. That keeps the meaning tied to the SDK that produces the code.

This has to stay a pure rename in behaviour. The constant should equal 1000, which I should confirm in the bundled SDK version. If it does, the success and failure branches stay exactly as they are. Each file needs the com.amap.api.services.core.AMapException import. I also want to grep for any remaining "== 1000" in search callbacks so none are left behind. A test should pin down that a code of 1000 still fills the address and that any other code leaves it untouched.